The generated messages descriptor class cannot be used. Its embedded descriptor was only partly renamed from the old leonsdb naming to fennemex. The proto path and Java package still use the old names, and several length prefixes no longer match the strings they describe, such as the package name and the fully qualified type names. When the class initialises, the descriptor fails to parse, so nothing that touches the publish/subscribe messages or MessageService works. The descriptor should parse cleanly, describe fennemex/v1/messages.proto in package fennemex.v1, and use the same Java package as the other protocol files.

The static block in MessagesProto builds the file descriptor from a serialized string array. That data still names the file "leonsdb/v1/messages.proto", with a prefix of \031 that fits that string. The package field, however, carries a prefix of \n (10) in front of "fennemex.v1", which is 11 characters. The type references such as ".fennemex.v1.PublishRequest" also have prefixes one short, and so do the nested method and service lengths that contain them. Every length-delimited field that contains a renamed name is therefore too short from the first rename onward, and the parser reads garbage. The options also still say java_package "com.leonsdb.proto.v1" and carry a go_package pointing at an unrelated module path with a leonsdbv1 alias.

I could bump each broken prefix by hand and leave the file name alone. That would keep "leonsdb/v1/..." as the descriptor path while the comments and the sibling files use fennemex/v1. It matters because HistoryProto lists its data.proto dependency by file name, and those names have to agree across the set. So I am regenerating the whole string consistently instead. The new file name is fennemex/v1/messages.proto with prefix \032, and the package gets \013. The message, service and method lengths are recomputed, including the outer service length, which grows to \241\001. The options block is rewritten to hold only java_package "com.fennemex.proto.v1", the outer class name and multiple files. I am dropping go_package because the Java runtime doesn't need it and the old value was wrong anyway. The same treatment probably has to go into WireProto, AdminProto, HistoryProto and the rest, which appear to be getting the same fix.

One small detail: the bool type byte for "dropped" can be written as \b or \010. Both are byte 8, so that field type stays the same. Field numbers, names and the server-streaming flag on Subscribe must also stay exactly as they are, because the message classes depend on them.

A test should load MessagesProto.getDescriptor() without an exception. It should then check the file name, the package and java_package, the four message types with their fields, and MessageService with Publish as unary and Subscribe as server-streaming. A round trip through a serialized ChannelMessage would confirm the field layout as well.